Tab-related code in the search callback still uses the short letter names TabLayout.h and TabLayout.g. These no longer match the TabLayout API the rest of the project is moving to. The tab setup should use the descriptive TabLayout class names so it compiles and reads consistently with the other screens.

In the search callback's tab setup, the code builds a page-change listener as TabLayout.h on activity.tabLayout. It registers that listener on the view pager and adds the activity as the tab-selected listener. It then loops over the tabs, fetches each with x(i) as a TabLayout.g, and sets its custom view from pagerAdapter.C(i, activity). Other screens are being moved to TabLayout.TabLayoutOnPageChangeListener, TabLayout.Tab and TabLayout.OnTabSelectedListener at the same time. If this file keeps the letter names, it stops matching those references and probably fails to compile.

The fix is only to rename the two types. I'm leaving the obscure method calls alone (viewPager.c, tabLayout.d, x, o, e()), because the other files keep them too. The activity passed to tabLayout.d probably implements the tab listener with M/y0/W0, so it needs the same rename to onTabSelected, onTabUnselected and onTabReselected; I still need to check that. There is no behaviour change to test. A successful build, plus checking that the tabs still follow page swipes, is enough.